Several names in the scroll and dialog code mislead readers. In the synced horizontal scroll view, fling's parameter is called velocityY even though it carries horizontal velocity, and a comment has to explain that. Touch handling stores its result in a vague `val`. The wanted outcome is names that say what they hold, with no behaviour change, so the code reads correctly without explanatory comments.

In the horizontal view, fling(int velocityY) forces the scroller to finish. It then flings from the current scroll position, passing the parameter as the x velocity and 0 for y, with x bounded between 0 and the child's width minus the view's width. The name is simply wrong, and the doc comment spends a sentence warning about it. I'll rename the parameter to velocityX and drop that sentence. I'll keep the notes that only x moves and that a missing child makes getChildAt(0) return null and throw. Parameter names aren't part of the override signature, so callers and the HorizontalScrollView contract are unaffected.

In onTouchEvent, `val` becomes `handled`. The logic is untouched: when super handles the event and it isn't ACTION_UP, it stops the scroller and removes scrollRunnable. The vertical SyncedScrollView has the same `val`, so it gets the same rename to stay parallel. Alongside this, I'm renaming AddStudentDialog2 to AddStudentsToGroupDialog and updating its use in GroupsAdapter. I'm also renaming the misleading fragmentActivity local in AddStudentDialog to studentsFragment. No new test is needed; the existing build and scroll behaviour should be unchanged.